Several screen content classes, including ScreenContent2, type the value they carry under the name `completion` as a `Completion`. That value is really the list scroll state. It gets passed along with scroll-related wiring such as `attachState`. Because of the wrong type, the state cannot be handed through cleanly and callers have to cast it. These holders should take and expose the list's scroll state with its real Compose type, so the scroll position stays consistent across recompositions.

Right now ScreenContent2 keeps a public final `completion` field of type `Completion`. Its constructor takes it and stores it. The invoke body copies it into a local of the same type next to `brush`, `enabled`, `onClick` and the rest. In the library screen lambda the same slot is read back and fed into `Ticker.attachState`. That tells me the object is the lazy list's scroll state and not a completion of any kind. The declared type is simply wrong. I'll retype the field, the constructor parameter and the local as `androidx.compose.foundation.lazy.LazyListState` and add the import. I could keep the name `completion` and cast at the use sites, but that would just move the mismatch somewhere else.

I'm keeping the field and parameter names the same, so the constructor arity and argument order don't change. The change has to be applied together with the other holders that share this value: ScreenContentLambda12, MenuContent (`modifier`), ProgramDetailsContent2 (`$sections`) and LibraryScreenLambda3, where the cast in the classId 0 branch also changes. Whatever code builds these objects probably passes a remembered list state, and I still need to check that every call site now compiles. A test should confirm that the same `LazyListState` instance given to ScreenContent2 reaches its content untouched, so the scroll position survives a recomposition.